The launch harness covers file reading but never exercises the floating clipboard-history window, so regressions in that window go unnoticed. It should build the window service with a text item and an image item of sample history, then print the view tree in the collapsed handle state and again once the panel is unfolded.

Right now the static sequence in AppLaunch clears RemoteService.binder, calls readFile, and stops. I want one more step after readFile that drives HistoryFloatService end to end. The service gets its history over the app channel, so I stub the Dart side on MyApplication.APP_CHANNEL with two maps. One is a pinned text entry. The other is an image entry whose content is the path of a real PNG, which I write to a temp file from a small ARGB_8888 bitmap so the image card has something to decode. Then I create the service through Robolectric.

I wait once so the first composition settles and print composeView.root while collapsed. I trigger the handle tap through HistoryFloatActions with action 0 rather than poking panelVisible directly, so the real tap path runs. Then I wait on isExpanded() and print the tree again. The printed trees are what the run should pin down: the handle first, then the title, the count and both cards.

The method throws Exception because of the temp file, and the enclosing method probably already allows that since readFile does too.